The fragments that read from the VOD database all get it through `VodDao.newInstances()`, a name that suggests each fragment builds its own DAO. That misleads readers about how the database access is shared. Every fragment should get its DAO through one clearly named accessor. While touching these fragments, their view setup should also lose leftover noise such as redundant casts, single-use locals and unclear field names, so the code is easier to follow. Runtime behaviour must stay the same.

In SubscribeFragment, `vodDao` comes from `VodDao.newInstances()`, and ChannelFragment, LockFragment and SearchFragment do the same. I am renaming that factory to `getInstance()`, which says what callers actually rely on: a shared DAO. Every call site has to move with it. That covers these four fragments and probably others, so I'll search the whole project for `newInstances` instead of trusting the files I already know about. The VodDao method itself is changed in its own file.

I'm also cleaning up `onCreateView` in this fragment. The `findViewById` casts to ConstraintLayout, RecyclerView and TextView aren't needed, because the generic return type infers them. That probably depends on the support library version in use, and LockFragment and SearchFragment still cast today, though they drop those casts in the same cleanup. `viewBg` and the layout manager local are each used only once, so I can inline them. `subCountView` is looked up and never used, so it goes. I'm renaming the PageLoader field to `focusRestorer` to better reflect its role, so any outside references to `pageLoader` need checking. The background alpha of 200, the vertical MyLinearLayoutManager, the `rootView == null` guard and the SubscribeLoadTask thread all stay as they are. There's nothing new to test. The check is that the project compiles and the subscribe list still loads and keeps focus as before.